When no pinpad driver is registered, the library still hands out an access object, and the failure only appears later when some command runs. Asking for the access functions without a registered driver should fail at once with a clear "library not found" error.

Today AcessoFuncoesPinpadImpl stores whatever driver it gets, null included, and its own comment admits that a null driver fails only once a command runs. Every command built in this class takes the driver. So a missing registration gives an object that looks usable and then breaks somewhere deep inside a command, far from the cause. I want the constructor to reject null with Objects.requireNonNull. That moves the failure to the moment the object is built. I also rewrite the comment to say that a null driver, meaning none registered yet, throws here. I prefer this to null checks inside each command, because that would repeat the same guard many times and still fail late.

The test should clear the registration with RegistroBibliotecaPinpad.informaClassesBiblioteca(null) and then assert that GestaoBibliotecaPinpad.obtemInstanciaAcessoFuncoesPinpad throws BibliotecaPinpadNaoEncontradaExcecao. I still need to check how that factory turns the NullPointerException from the constructor into that exception, or whether it checks for a missing driver first. Separately, the chip-direct answer is being switched to decoded hex bytes, and that test's helper now formats them back to hex.